In ImageManager, some public method parameters have names that don't match what they hold. loadLocalPic takes an Android resource id but calls it `path`, and loadWithTarget names its CustomTarget `func`. Callers reading signatures or IDE hints are misled. Rename them so they describe their contents, with no change in behaviour.

loadLocalPic takes an int and passes it straight to ImageLoader.getLoader().load. The javadoc says it loads a local resource image, so the int is a resource id, not a file path. Calling it `path` invites someone to pass the wrong thing, or to confuse it with the string-path overloads. In loadWithTarget, the CustomTarget<Bitmap> is a Glide-style target that receives the bitmap, not a function, so `func` is misleading too. I'll rename them to `resId` and `target`.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Only the body references need to follow. I'm not touching the types or annotating with @DrawableRes, because that could bring new lint warnings at call sites. Other files in this change may carry the same naming cleanup and need a look for consistency. No behaviour changes, so existing tests should pass as they are, and nothing new is needed beyond a compile check.